Robolectric test classes that launch activities or fragments, such as MyOrderScreenTest, leave those screens alive after each test ends. Left-over screens can carry state into later tests and make results depend on run order. Every such test class should close its screens after each test.

MyOrderScreenTest builds screens through Robolectric in its tests but has no @After hook, so whatever it starts is left running once the test returns. The other screen tests have the same gap. The ones with a MockWebServer stop the server in tearDown and never touch the screens. Lingering activities and their background work can probably leak into the next test in the same process, and that leads to flaky, order-dependent failures.

I want one shared helper in Waits, named endScreens, next to idle, sleep and waitFor, rather than ad-hoc finish calls in each class. Then every test class ends its screens the same way. For this class I add an @After tearDown that calls it. Where a tearDown already exists, I call endScreens first, before the server stops or the SDK resets, so no screen is still talking to a dead server. The helper itself still needs a look to be sure it behaves when no screen was started. A test should confirm that a test run after this one sees no stale activity.